The app's HTTP requests, such as loading the city list from the server, ignore the device's or JVM's system network settings like a configured proxy. Every request made through HttpClient should respect those system-wide settings, so the app works on networks that need them.

Right now, the background thread in ActivitySelectCity builds a plain DefaultHttpClient before it fetches getCity.faces. That client uses only its own built-in defaults, so system properties such as the proxy host and port probably have no effect on it. The same construction is repeated across many classes, including GetSysInfoTask, GetVersionNowTask, ActivityMain, MySchedulingProgram and the other select screens. Fixing only this one screen would leave the app behaving inconsistently.

I'll construct SystemDefaultHttpClient in place of DefaultHttpClient and swap the import to match. It still satisfies the HttpClient interface, so the code that builds requests and handles responses does not change. Tuning DefaultHttpClient's params by hand at each call site would mean duplicating proxy logic everywhere. I still need to check that the bundled HttpClient version actually provides SystemDefaultHttpClient. A test should confirm that the city request goes through a configured system proxy and that results still reach the handler.